The feed and purchase list delegates no longer compile against the shared multi-type list adapter: their create and bind callbacks do not match the names the adapter's item-delegate contract declares. The feed like-item rows need to plug in again and render as before.

Right now FeedLikeItemDelegate overrides onCreateViewHolder(view) and onBindViewHolder(viewHolder, position). The shared adapter implements RecyclerView's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), and it calls its delegates through createViewHolder, bindViewHolder, getLayoutId and getItemCount. Reusing the on* names for delegates would blur which layer is which, so the delegates take the distinct names. I only rename here; the bind body stays the same. It still returns early when ListUtils.getClamped gives null, leaving the holder with its previous content.

The other delegates move the same way: FeedStoryDelegate, FeedLoadMoreDelegate, FeedMsgDelegate and PurchaseChildAdapter, which also renames getLayoutResId. FeedMsgDelegate's nested child delegate changes type as well, and its setter becomes setFeedMsg. I should check that this file's layout getter already matches getLayoutId. A test should pin down that the adapter gives each position to its owning delegate, counted from that delegate's first row, with the delegate's index as the view type.